The loading tests check that every item registers and sits in the mod's creative tab. They never check that the files the client needs actually ship. If a language entry, the creative tab's name, an item model JSON or the liquid RF blockstate is missing, players see raw translation keys or missing-texture models, and nothing fails. I want the tests to catch these gaps before release.

The existing tests in LoadingTest go through ForgeRegistries.ITEMS and compare each item's creative tab to mcreator_usefuldns.tab, skipping mcreator_liquidRF.item. There is also a `models` map of ModelResourceLocation values that the test setup probably fills from the model registration calls. Nothing looks at the assets folder, so a renamed or forgotten JSON or lang line only shows up in game. I'll add one test that reads assets/usefuldns/lang/en_us.lang from the classpath as a Properties file. It asserts that itemGroup.tabusefuldns is present and that every registered item's translation key (func_77658_a) plus ".name" has an entry. For every recorded model it asserts that assets/<namespace>/models/item/<path>.json resolves. It also asserts that the liquidrf blockstate exists.

I'll use the class loader's getResourceAsStream, not file paths, so the check runs against whatever the build puts on the test classpath. A missing resource comes back null, which assertNotNull reports with the model name as the message. Properties parsing fits the key=value .lang format. The liquid item has no entry in `models` and uses a blockstate instead, so it gets its own check, while its lang key is still checked with the others. If the lang file is missing, lang.load fails when given a null stream, so that case is caught too.